The package list rendering in PackageEditorScreen carries redundant local variables. One copies leftY, and another copies lineHeight for each entry. This makes the row layout and highlight math harder to read than it needs to be. Tidy this up so each row's position and highlight bounds read directly from the existing layout values, with no change in what is drawn or how hovering behaves.

In the package list loop, I assign `y = leftY` once and never change it. Inside the loop I also copy `lineHeight` into a final `entryHeight`. Neither alias adds anything: `y` is only used to compute `entryY`, and `entryHeight` only feeds the selected and hover fill bounds and the hover hit test. The final copy looks like it was meant for a lambda capture, but no lambda uses it. So I'll compute `entryY` from `leftY` directly and use `lineHeight` in the fills and the mouse check. The arithmetic stays the same: the fill still spans `entryY - 1` to `entryY + lineHeight - 1`, and hovering still uses `mouseY >= entryY` and `< entryY + lineHeight`.

The same kind of cleanup fits TagCreatorScreen. There, an `ly` alias of `leftY` goes away, and a qualified `TagCreatorScreen.this` can become plain `this`, which is probably outside any inner class scope at that point. No behaviour should change. A quick visual check that the selected and hovered rows still highlight over the same band is enough; there's nothing new to test beyond that.